On the homework screen, saving a scanned paper takes several separate steps that the screen has to drive itself. Uploading the pages only raises a flag when the last one finishes, and the second pass over the colour images ends silently. Nothing then carries on to change the grade or add the paper. The wanted outcome is one unbroken sequence in the model: upload the pages, then the colour pass, then change the grade or add the paper, with each network result handled properly. The book screen should follow the same flow, so the two screens behave alike.

Right now `uploadContent` in this model walks `papers` by index and sends each `binaryPath` through `cameraApi.uploadPicture`. It recurses until `index` reaches `papers.size - 1`, and only then sets `uploadContent.value = true`. `uploadOldContent` does the same walk with `colorPath` and simply stops at the end. `changeGrade` calls `getPaper()` on success and `hideLoading()` on error. `addPaper` sets `refreshPaper`. `getPaper` ignores the response body and only sets `refresh`. `export` sets `export` and calls the listener. The sequence breaks at the end of each pass, so whoever observes those flags has to start the next step, and the final grade change or add has no link to the uploads.

I want each step to hand off to the next inside the model. At the end of the binary pass, the colour pass starts. At the end of the colour pass, the grade is changed or the paper is added. I could keep nesting lambdas inline, but that quickly becomes unreadable with branches like "change grade or add". The book model is getting the same restructuring, so I am splitting each request and each result handler into named pieces that get the index and the response. That keeps every `viewModelScope.launch` body to one line and makes each step testable alone. Success and error handling for `changeGrade`, and the result handling for `getPaper` and `export`, also move into their own pieces. Those handlers now get the response and can use it, where before they only flipped a flag.

Edge cases: `papers` must still not be empty, because the first call reads `papers[0]`, and I am keeping that documented. The index must stop exactly at `papers.size - 1`, so the last page is sent once and the handoff fires once. A null `paperId` currently becomes an empty string in these calls, and the new request pieces probably need to keep that. Whether `uploadContent.value` is still set at the end, and which observers depend on it, still needs a look. On the book side, `coreApi` becomes internal and `RetrofitClient.instance` is used, so the client's shape changes elsewhere too.

Tests should fix the order of uploads for a list of several papers, with binary paths first and colour paths next. They should check that the colour pass starts only after the last binary upload, and that exactly one grade change or add follows the last colour upload. A failing `changeGrade` should reach the error path and end the loading state. `export` should still call the listener.